In Screen17, the environment helpers addToFormEnvironment and addToGlobalVarEnvironment build their log message in a local array named objArr. The exception handler in the define path uses a variable named $ex. These names say nothing about the data, and the dollar sign makes $ex look like one of the special mangled field names. I want clearer local names in these spots so the code is easier to read and review. Behavior, log output and exception handling must stay exactly as they are.

Each environment helper fills a four-slot Object array before calling Format.formatToString(0, ...). Slot 0 holds the format string "Adding ~A to env ~A with value ~A". The other slots hold the name, the environment being changed (form$Mnenvironment or global$Mnvar$Mnenvironment) and the value. The comment in addToFormEnvironment already explains that the 0 is the index of the format string in the array. The array is really the format call's argument list, so I'll rename objArr to formatArgs in both helpers. That lets the name carry the meaning instead of a generic type-derived label. After logging, each helper still calls put on the same environment.

In the define path, run() is wrapped in a try/catch that logs the exception's message through androidLogForm and then passes it to processException, so queued work still gets built. The catch variable is named $ex. A dollar sign is legal in Java, but in this class it otherwise marks encoded names like form$Mnenvironment, so it suggests a mangled field where none exists. I'll rename it to plain ex. I'm deliberately not touching form$Mnenvironment or global$Mnvar$Mnenvironment. Those are fields and probably referenced elsewhere, so renaming them goes beyond this cleanup.

All of these are local identifiers, so nothing outside these three methods has to change, and the compiled behavior is the same. There is no new logic to test. A useful check is that the emitted log line keeps the same order of name, environment and value, and that a failing run() still gets logged and handed to processException without stopping the define step.